The color preview dialog content still refers to three members by names that no longer exist: the palette composition local and the HTML converter on MaterialColorPreview, and the button-label lambda on ButtonLambdas. Those members now have different names in their own classes, so this dialog no longer compiles. It should use the current names, with the dialog behaving exactly as before.

In case 3, the lambda reads the current MaterialColorPalette from a composition local on MaterialColorPreview and takes color field o from R.m0_2.a. It caches an annotated string that is rebuilt when the palette changes or nothing is cached yet. That string comes from passing the text through a converter on MaterialColorPreview with FunctionLambda(9, palette), then parsing the HTML: p1.a_2.a with flag 63 from API 24, and the one-argument Html.fromHtml below that. Later the case draws a d1_2.b button whose content is a lambda from ButtonLambdas. All three references use names those classes no longer declare. The surrounding renames point the same way, for example app.lanvirix.G_2 becoming MemorizedStateViewModel and the graph now building app.serial.FunctionLambda directly.

I will point each reference at its new member: colorSchemeProvider, colorTokenRegex (whose convert call stays the same, even though the name is unclear for something that converts) and okButtonLambda. I could add old-named aliases instead, but that would keep two names for one thing. The remember keys, the API-level branch and the button call stay as they are, so behavior should not change. Other callers of the old names probably need the same update, and that still needs a check. A test should confirm the dialog still renders palette-colored HTML text, recomputes it when the palette changes, and shows the same button content.